The channel details dialog keeps two separate state flows for the same fetched channel, `program` and `channelState`, and has to write the result into both by hand. They could drift apart. The dialog should hold the channel once so that every reader sees the same value.

Right now the dialog has two `MutableStateFlow<Program?>` fields. After `channelResolver.fetchChannel(channelId)` returns, an `also` block puts the result into `channelState.value`, and then it goes into `program.value`. The two flows always carry the same value. The second one exists only so that ViewClickListener 2 can read the channel whose groups it opens. Keeping a copy in sync by hand is fragile: a future assignment to `program` that forgets `channelState` would leave the listener looking at a stale channel.

I'll turn `channelState` into a getter that returns `program`, and drop the `also` copy. Callers keep the name and still get a `MutableStateFlow<Program?>`, so reads and collects should work as before. Deleting the field outright would mean changing every caller. Writers are the thing to check. Anything outside the dialog that assigns `channelState.value` now updates `program` too, which the collector on `program.filterNotNull()` would react to, so those call sites still need a look. A test should check that after the fetch, `channelState.value` and `program.value` are the same channel, and that both stay null until the fetch completes.